The click listener that opens the avatar screen still reads the view model's extended profile and user profile through the opaque `d()` accessor. That makes the code hard to read and out of step with the rest of the view-model access being tidied across the project. It should read these values through the named getters instead, with no change in behaviour.

Right now `UserPropertiesClickListener` builds two extras, "avatar_frame" and "avatar_image". It reads `this$0.getViewModel().extendedProfile.d()` and `userProfile.d()`, then passes each avatar field through `String.valueOf`. The name `d()` says nothing about what it returns. The neighbouring listeners are moving to plain `getValue()` calls, and this file should match them. For the extended profile I go through the `getExtendedProfile()` accessor rather than touching the field directly, probably because that is the view model's intended entry point. `userProfile` stays a field read, but its accessor becomes `getValue()`.

The behaviour must stay the same. That holds only if `getValue()` returns the same current value that `d()` returned, which is an assumption I still need to check against the live-data type. A missing profile or frame still turns into the text "null", and `checkNotNull(activity)` still throws if the fragment is detached. A test should check that both extras hold the expected strings for a loaded profile and hold "null" when a profile is missing.